Saving a template closes the screen and reports success to the calling screen even when the server rejects the save. The user gets sent back as if everything worked, and the error text the server returns is hardly seen. The "saved" confirmation also tends to vanish because the screen closes right away. Separately, when loading data fails for a reason other than an HTTP error status, such as no network, the screen can crash instead of telling the user. Wanted: the screen closes only after a real successful save, and a visible confirmation appears. On a rejected save the user stays on the screen with the server's message. A non-HTTP failure shows the generic failure toast.

Both save paths in SaveTemplatePresenter use a Retrofit `Callback<ResponseBody>`. Right now their `onResponse` hides the progress dialog and then, unconditionally, calls `setResult(Activity.RESULT_OK, intent)` and `finish()` on `mTemplateActivity`. Only after that does it check `response.isSuccessful()`. So a 4xx or 5xx response still closes the screen with RESULT_OK. The error branch, which parses `errorBody()` through ObjectMapper into a HashMap, then runs against an activity that is already finishing. The existing comment even states this behaviour: any HTTP response gives RESULT_OK, and only `onFailure` gives RESULT_CANCELED. The success `Snackbar` is attached to `view` inside a finishing activity, so it is probably gone almost at once.

The fix is to move the intent, `setResult` and `finish()` inside the `isSuccessful()` branch in both places. An error status then leaves the screen open for whatever the else-branch shows. Because the screen now closes right after the confirmation, a Snackbar bound to the activity's view is the wrong tool. I'll use a `Toast` built with `getApplicationContext()` so it outlives the activity, and show it before finishing. I considered delaying `finish()` until the Snackbar is dismissed. That adds callback plumbing and leaves the user waiting, so a Toast is simpler. The metrics event stays in the success branch, as before. The comment describing the result codes has to be rewritten to match, and I should check whether the `Snackbar` import is still used elsewhere in the file.

The other problem is in the Rx `onError` higher up. It casts `e` straight to `HttpException` and then reads its error body in two steps. Any other Throwable, such as an IO failure from a dropped connection or a parse error, throws a ClassCastException inside the error handler. I'll guard with an `instanceof HttpException` check. For anything else I'll show the existing `R.string.s_toast_onFailure_error_msg` toast and return early, so the two-step parsing only runs on real HTTP errors. I'm reusing that string resource rather than adding a new message because it is already the generic failure text.

A test should pin down four things. First, a successful save response on either path sets RESULT_OK and finishes the activity. Second, an error status on either path leaves the activity running with no result set. Third, `onFailure` behaviour is unchanged. Fourth, feeding a non-HTTP exception such as an IOException into that `onError` shows the failure toast and does not throw.